In the media info edit screen, the duration and track number fields have their rule backwards. Picking a variable such as %CARNAME from the picker gets refused with "Invalid value" and cannot be saved. Meanwhile free text like "five minutes" is accepted. These fields should take either a positive number or a proper variable, and reject any other text.

Right now, when duration or track number text is not empty, the validation tries Long.parseLong and rejects values that are zero or negative. If parsing throws NumberFormatException, the catch block tests the text against the variable pattern and shows the invalid_value toast when it matches. So a well-formed variable name is rejected and arbitrary text goes through. The comment above even describes this inverted behaviour: refuse when it matches. The fix is to negate the match in both catch blocks so the text is refused only when it fails the pattern. I will also rewrite the comment to say that unparseable text must be a picker variable. I am keeping the regex as it is, including the optional index forms, because those are the shapes the picker can produce. The numeric branch and the empty-field case are unchanged.

The test should open the screen fresh, fill in a title, and pick the first variable from the duration variable dialog. Saving should then store "%CARNAME" under the DURATION key. A second screen with "five minutes" in duration should return null on save and show "Invalid value". Track number uses the same logic and could get the same check.